The consent check callback still points at the old preferences package and its typed put calls, so it no longer lines up with the relocated preference store that the other consent code now uses. It also only accepts delegates that return Unit, while callers now pass generic (Any?) -> Any? callbacks. Bring it in line so the consent flow builds and keeps storing results.

Right now ConsentCheckCallback imports PreferenceStore from app.prefs. On a successful ConsentCheckResult it stores isRequired, canRequestAds and checkTime through the type-specific putBoolean and putLong calls. It then hands every result, success or failure, to a delegate typed (ConsentCheckResult) -> Unit. Elsewhere in the consent code the store is moving to the prefs package, and writes go through a single put. ObveTroCallback already calls put for the two boolean keys, and ConsentRunnable now reads the values back with get plus PreferenceDefault. Callbacks across the flow are becoming plain (Any?) -> Any? lambdas as well.

So I need to switch the import to prefs.PreferenceStore and replace the three writes with put. The key names must stay exactly "is_required_consent", "is_can_request_ads" and "last_consent_check_time", because ConsentRunnable reads those. I am widening the delegate's return type to Any?, which means a lambda returning a value also fits. The delegate must still receive every result.

A test should check that a success stores all three keys with the right values and types. It should also check that a failure stores nothing but still reaches the delegate. Finally, it should check that the stored Long for the check time reads back as a Number in ConsentRunnable's 24-hour cache check.